The login repository and its related interfaces use reactive return types with unclear names (I_2, a_2) that are not the standard RxJava types. They should use RxJava's Single and Completable, so the login code compiles against the real library, matches the surrounding code and is easy to read.

LoginRepositoryImpl implements LoginApi and forwards checkAccountMigration, getPingdaToken and login to loginDataSource with the arguments unchanged. Its return types are I_2 and a_2. Elsewhere, I_2 is used like Single, through I_2.just and I_2.error, and a_2 fills the valueless role. Some neighbouring code already imports io.reactivex.Completable directly, so the codebase mixes names. I could add aliases that map I_2 and a_2 onto the real types, but that would keep the unclear names alive. Using Single and Completable directly is clearer.

Because this class only overrides LoginApi, its signatures have to change together with that interface, LoginConfig and its implementations, LoginManager, and the Retrofit service interfaces. Otherwise the overrides stop matching. I also need to check where checkAccountMigration turns the service's single response into a Completable. A test should confirm that each repository method passes its arguments through unchanged and returns the data source's stream as it is.